The Black Gold Alliance mod has item classes for a chainsaw, a pike, a scutum, an oath-stone sword and a "shoot" item, but none of them can be obtained in game. They never reach the item registry, so they have no ids and cannot be given, crafted or shown in creative. I want each one to exist as a real item under the mod's namespace, using the ids black_gold_chainsaw, black_gold_pike, black_gold_scutum, oath_stone_sword and shoot.

BGAItems holds a DeferredRegister for the "blackgoldalliance" namespace. Today it registers the golden-veined blackstone tablet, the cog crossbow built from ItemToolBaseCrossbow, and weapons such as the battleaxe through a local weapon(...) helper. The classes BlackGoldChainsaw, BlackGoldPike, BlackGoldScutum, OathStoneSword and Shoot in the mod's item package are never passed to ITEMS.register, so Forge never learns about them.

The fix is one RegistryObject per item, placed right after the tablet, each using the class's constructor reference as the supplier. That only works if each class has a no-argument constructor that sets up its own properties. This is probably so, but I still need to check every class before relying on it. I am not moving them onto the weapon(...) helper or ItemToolBaseSword, because these are dedicated classes. They likely carry custom behaviour, such as the scutum acting as a shield, that a generic sword would lose. Registering the classes directly keeps that behaviour and keeps their stats in one place.

The same pass adds entity types WARPED_BOMB and WARPED_BREATH_AREA in BGAEntityType. If any of these items spawn those entities, both registers must be attached to the mod event bus, which still needs a look. Models, textures, lang entries and creative-tab placement for the new ids also need checking. A test should confirm that each of the five ids resolves to an instance of its own class after registration, and that the existing ids still resolve as before.